The field that carries a diner's choice from the thumbnail list back to the dish options dialog is named `selectedText`, but it actually holds the chosen row's sub-option id. The misleading name invites misuse. It should be renamed so that anyone reading the dialog knows it compares ids.

When a thumbnail is clicked, `ThumbnailClickListener` writes its stored string into the `ThumbnailSelectionListener`'s `selectedText`. The dialog's OK handler treats null as "no choice" and re-shows the same group. Otherwise it keeps only sub-options whose `getId()` equals that value and adds the value to `chosenIds`. The doc comment on the field already says it is the sub-option id, so the only problem is the name, which suggests display text. That is how someone ends up passing a label in and silently matching nothing.

I am renaming it to `selectedSubOptionId` everywhere. That covers the field on `ThumbnailSelectionListener`, the final field and constructor parameter on `ThumbnailClickListener`, and the assignment in its `onClick`. In the dialog it covers the null check, the id comparison and the `chosenIds` add. Behaviour stays identical, including the cast of `owner.listener` and the re-show on null. The adapter code that constructs `ThumbnailClickListener` probably needs a look to confirm it passes the id. Existing tests should still show that confirming with null re-asks the group and that a picked id filters the sub-options down to that one.